The audio editor tracks whether the user is keeping the selected range or removing it, but most of the activity checks that mode against bare 0 and 1. Only a few spots use the named keep/remove values. Reading a `case 1:` in playback, seeking, saving or the duration label means looking up what 1 stands for, and a future change to those values could silently desync half the checks. Every place that branches on the edit mode should use the named keep and remove constants, with behavior staying exactly as it is today.

The activity keeps an `editMode` field, reset to 0 when the screen is set up. It branches on it in several places: the save-time switch over `mode` (writing the selection, or the parts around it), the play-start setup, the tap-to-seek handling for mp3 and other formats, the sample and length computation before saving, `checkPlaybackEnd`, the mode-indicator drawables, and the selected-duration label. Almost all of these compare against the literals 0 and 1. The one place that already names a value is the mode-indicator switch, which pairs `case 0:` with `case EDIT_REMOVE:`. So the class already has named values, but most code ignores them.

The problem is readability and drift, not a wrong result. `case 1:` under a comment about remove mode happens to line up, but nothing ties the literal to the constant. If someone renumbers the modes or adds a third one, the literal checks stay behind without any warning. I want every comparison to go through `EDIT_KEEP` and `EDIT_REMOVE`, including the initial assignment of `editMode`, so the meaning of each branch can be read off the code.

I am not introducing an enum or moving the per-mode logic into polymorphic objects. The code already defines and uses the int constants, the field is an int, and the per-mode branches are small and tightly tied to local variables like `startPos`, `endPos` and `maxPos`. Swapping in the existing names is mechanical and keeps the change reviewable. A bigger restructuring would mix a naming cleanup with behavior risk.

The key correctness condition is that `EDIT_KEEP` really equals 0 and `EDIT_REMOVE` really equals 1. The mode-indicator switch compiles with `case 0:` next to `case EDIT_REMOVE:`, so `EDIT_REMOVE` cannot be 0. I still need to confirm its declared value is 1, and that `EDIT_KEEP` is declared as 0. Both also have to be compile-time constants, since they become case labels. `EDIT_REMOVE` already serves as one, so it must be; I still need to check `EDIT_KEEP`'s declaration. I also want to check where the save path's `mode` parameter comes from. It is probably handed `editMode`, in which case the same constants apply there. Other switches keep their `default:` arms, and the mode-indicator switch keeps `default:` falling into the keep case, so unexpected values behave as before.

Nothing outside this activity needs to change as far as I can tell, but I should check whether anything else assigns `editMode` or passes a mode in with a literal. For example, a click handler for the keep/remove tabs might set it to 1 directly. Those should use the names too, or the cleanup is only half done.

Since this is meant to be behavior-preserving, tests should pin down the existing outcomes for both modes. In keep mode, playback should start at the selection start and stop at its end. Saving should write `endSample - startSample` frames and show the empty-file alert when that is not positive. The duration label should show the selection length. In remove mode, playback should run from 0 to `maxPos` and skip the selected range once. Saving should drop the selection and alert when nothing would be written. The label should show the total minus the selection. A fresh activity should start in keep mode with the keep tab drawable selected.